XimaFavoriteListPageLoaderFactory is typed against an unclear local interface, iby, for the factory and ids for its three providers. It is also called through a method named b(). Because of this it does not fit the standard Dagger and javax.inject contracts the rest of the graph expects, and callers cannot treat it as an ordinary factory or pass it ordinary providers. It should be usable as a normal Dagger factory that takes standard providers. It should keep building a fresh XimaFavoriteListPageLoader from the repository and both schedulers on every request, the same way the sibling use-case factories work.

The class stores three provider fields: one for XimaFavoriteRepository and two for Scheduler, one for io and one for main. It implements iby, whose single entry point is b(), and b() returns getPageLoader(). The static newPageLoader reads each provider through its own b() and constructs a new XimaFavoriteListPageLoader. The static create only wraps the three providers. What iby and ids are is unclear from their names. Their shape, a no-argument method returning a value, is the shape of a Dagger Factory and a javax.inject Provider. Nothing standard can call or feed this class as written.

The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields and for every constructor and static-method parameter. The override becomes get(), and newPageLoader calls get() on each provider. I am not adding an adapter that bridges iby and ids to the standard types, because that would keep the unclear interfaces alive and add a layer. The sibling factories are XimaFavoriteLikeUseCaseFactory, PageTitleUseCaseFactory and ChannelListUseCaseFactory2. They get the same direct conversion, so all the factories stay uniform.

I am leaving Factory raw, and get() keeps returning Object. That matches the current b() signature and the siblings, so the return type callers see does not change. Provider<T>.get() returns the typed repository and schedulers, so the XimaFavoriteListPageLoader constructor call needs no casts. Any code that still calls b() on this factory, or builds ids instances to pass to create, needs a look and an update. That probably means the component or module that wires it. The class Javadoc still refers to b() and needs a look so it matches the renamed method.

A test should check three things. First, get() returns a new XimaFavoriteListPageLoader on each call rather than a cached one. Second, each of the three providers' get() is invoked exactly once per build, so the loader receives whatever those providers return at that moment. Third, create only stores the providers and triggers no provider call until get(), getPageLoader or newPageLoader runs.